The bill detail mapper and the date-handling code around it still rely on the project's own date-time wrapper. The rest of the app has moved to org.threeten.bp types, and the bill detail model now uses different field names. As a result, the mapper no longer fits the model or the helpers it calls. Please bring the mapper in line with the current model and helpers while keeping what users see the same: dates, grouped mileage, totals, category visibility and the stepping of date ranges. Bill list items also need to show whether a bill is a planned copy of a recurring series.

Right now the mapper builds each BillDetail with names like trip, datePretty, totalSum, categoriesByTags, hasNote and the long run of categoryNItemMHasName flags. The model now expects bill, date, date2Lines, dateTime, cost, costPretty, currency, costWithUnit, categories, categoryGroups and isCatNVisible / isCatNItemMVisible. It also expects fields the mapper never fills: isLocal and isVirtual. So the mapper simply does not match the model anymore. I keep the values feeding each field exactly as they are. For example, the category flags still check the first five categories and the first five items of each for a non-empty name. The show-category rule, a tag-category count other than one or a single named category, becomes isTotalValueVisible. The relative date, its icon resource and the mileage hint map onto dateLeft, dateLeftColorResId and draftMessage.

The second cause is the date type. collectItems takes and returns app.time.DateTime, while the lambdas that step it by a day, week, month or year now cast to ZonedDateTime. So I switch its signature to org.threeten.bp.ZonedDateTime and leave the generateSequence logic and its guard alone. The guard matters because the seed is never checked by takeIf. A first step that already reaches or passes end must not appear, and start itself is never included. The other callers, such as the trip filter, the unit formatter, the dashboard callback and the tag transform, move to Instant, ZoneId and ZonedDateTime too. They keep their zone choices, system default or UTC, so weekday and hour results do not shift.

The mileage unit label is now a plain function in app.changelog that takes the context and the vehicle, so I call it that way instead of as a Context extension. The decimal format provider is called with only the decimal-place count. The comment above it promises grouping, as in "12,346" for 12345.6 in a US locale, so I still need to check that the single-argument form groups by default. If it does not, the output visibly changes. decimalSymbols becomes non-private, probably because something outside the mapper reads it; I should confirm who.

For isVirtual I rely on the id convention for recurring bills: planned copies carry the series id plus "_rec_" plus an ordinal. So a contains check on bill.id is enough and needs no extra lookup. isLocal is set to false here, since these bills come from the repository. The role stream in the combine is mapped to a constant true, so the details flag now depends on hasFeatures alone, and the role observable only drives re-emission. Someone should look at whether that matches what the model and screen now expect from role gating.

Other things to watch: the note-as-title rule (30 or more characters) and noteOrTitle keep their inputs and only move to isNoteAsTitle and displayTitle. isNoteVisible still follows a non-empty note. Imports have to drop app.time.DateTime and units.getMileageUnitLabel, or the file won't compile.

Tests should cover several cases. collectItems with ZonedDateTime, start day 1, end day 4 and a one-day step, gives exactly days 2 and 3, and a step that starts at or beyond end gives an empty list. A bill id containing "_rec_" yields isVirtual true, and a plain id yields false. Mileage 12345.6 formats as "12,346" in a US locale. A bill with one unnamed category hides the total. Each isCatNItemMVisible flag reflects only its own item's name.